The particle style catalogue now has a single lookup that takes a style's preference key resource id and returns its bubble. The theme package registry still calls the older per-bubble lookup when it fills the winter, free and three paid packages, so it no longer matches the catalogue. The registry should resolve every package's bubbles through the current lookup. Each package must keep exactly the same styles in the same order, and packages must stay in the same lists in the same order. The store and theme screens depend on these packages as they are today.

The registry builds five ThemePackage objects and gives each one an array of BubbleItem. Each bubble is fetched with ParticleStyles.getBubble and an R.string preference key, for example pref_appearance_theme_bubble_snowflake_key. winter1, paid1, paid2 and paid3 go into packages in that insertion order. The free package ("FreePackage", uuid "free1") goes only into freePackages. The comments say getPackageCount, getPackage and getPackageById index only the packages list. The icons are set through setIconRes with winter_pack, icon_pack1, icon_pack2 and icon_pack3.

ParticleStyles is being consolidated. Elsewhere, ParticleSettingsFragment moves from ParticleStyles.styles to ParticleStyles.items and from getById to forId. BubbleItem documents its id as the style's preference key resource id for ParticleStyles. So forId(R.string.…_key) should be the lookup for these keys as well. getBubble is the last caller in this file still on the old name, and it has to move with the others. Otherwise the registry stops compiling, or it keeps depending on a lookup that is probably on its way out.

I am swapping the call name only. Every argument stays as it is, as do the array order, the package constructors, setIconRes and the add calls. I considered a more thorough rewrite, such as building each array from a list of key ids in a loop or a helper. It would shorten the code, but it mixes a refactor into what is a mechanical rename. It also makes it harder to check that the order of bubbles in each package is untouched. That order probably drives how the bubbles appear in the pack previews.

The main risk is whether forId behaves like getBubble for these particular keys. If getBubble searched one table and forId searches another, or forId returns null or a fallback style for an id it doesn't know, a package could quietly end up with a null or wrong entry. I still need to look at forId to confirm that it covers every key used here. That means the winter keys (snowflake, snowflake2, snowflake3, snowman, xmastree, xstar, xangel), the free ones (ring, hexagon, hairy), and the paid ones from bokeh through dandelion. I also need to confirm what forId does for an id it doesn't know. hexagon appears in the free package and hexagon_blur in paid3; those are different keys and must not be confused.

Outside this file, every other remaining caller of getBubble, getById and ParticleStyles.styles has to move to forId and items too. Other classes, such as ConfigurationManager, import BubbleItem and ParticleStyles, and those imports still need a look. The free package's placement in freePackages only is not affected, and it must stay that way so the indices of paid packages don't shift.

A test should build the registry and check several things. packages holds winter1, paid1, paid2 and paid3 in that order, and freePackages holds only the free package. Each package's bubble array has the expected length: seven for winter, three for free and four for each paid pack. No entry is null. Each entry's id equals the R.string key it was requested with, in the original order. That pins down both the lookup and the order the rename must preserve.